When the room editor opens a room, the canvas can be laid out before it knows the room's size. Its zoom and pan then rest on the wrong dimensions, so a tap on an object can miss it. Also, reopening an asset bar can briefly leave the previous bar's headers in place while the new one loads. Both should behave correctly from the first frame.

openRoom sets the canvas's listener, then calls setWidthAndHeight, then sets the object views and the light. Nothing stops the canvas from being measured and laid out earlier. Since the canvas takes its zoom limits from the room's size, an early layout probably computes them from missing or default dimensions, and touches then land in the wrong place. Rather than recomputing the limits whenever the size changes, I want the canvas laid out only once the size is set. So I make it visible right after setWidthAndHeight and before the objects and the light are added. That only helps if the canvas starts out hidden, so the layout or setup code still needs a look to be sure it begins GONE or INVISIBLE. I also update openRoom's comment to give this ordering reason.

In the bar-loading path, the code shows the spinner, hides bar_headers and bar_slider, and clears bar_list's adapter. It leaves bar_headers' adapter in place, so old headers come back when the bar is shown again. I clear that adapter too. A test should open room 701, tap a room point mapped through the canvas's zoom and pan, and assert that the focused view is asset 2001.